The ad URL builders and the instream request wrapper use parameter names that no longer match what the values mean. A value sent as the `sequence` query parameter is called `position`. The instream request still uses older names like category, sessionCount, recentAdIdList and numToBeCached. Callers are easily misled about what to pass. Parameter names and Javadoc should match the request fields, and request behaviour should stay exactly as it is.

In `UrlBuilder`, both `adIconUrl` and `adInstreamUrl` take an int named `position`. They only use it as the value of the "sequence" query parameter. In `adInstreamUrl` that is confusing, because the method also takes a `List<Integer> positions` that means something else. The `HttpRequest.adInstreamRequest` wrapper makes it worse. It passes its arguments through under names like category, sessionCount, recentAdIdList and numToBeCached, which say nothing about adspot id, count, positions and sequence. Renaming the parameter to `sequence` makes it match the query key it fills.

I'm keeping this to a rename only. I'm not reordering arguments or changing types, so every caller still compiles and the URLs stay the same. That covers `ad_type`, `adspot_id`, `sequence`, and `number` when `totalGetCount > 0`. The `adInstreamRequest` Javadoc tags need the new names too. I should probably grep the other callers of these builders to see whether their local names pass `position` where a sequence is meant. A test should pin down that the "sequence" value in the built URL equals the argument given, for both the icon and the instream URLs.